A recording made from live view sometimes goes into the album under the wrong camera, or under none at all. This happens when the MP4 conversion finishes after the record UI has already reset. Every recording should be filed under the camera it was recorded from.

In the record callback, onSuccess builds the LuLocalFileModel from recordDevID, and the old comment admits this field is read only when conversion finishes. recordDevID is a field of the activity. It is set after startRecord returns and cleared when the record UI resets. Conversion is asynchronous, so by the time onSuccess runs the reset may already have happened. The row then gets inserted with a null or stale device id, and the video does not appear in that camera's album. I could capture recordDevID into a final local before calling startRecord. But info, which the callback already closes over, carries camModel.devId for the pane being recorded. That is the camera that actually produced the stream, so I will read info.camModel.devId. isRecording and the rest of the callback stay as they are.

One thing still needs a look: whether info.camModel can be null at this point. It is probably non-null for any pane that can record. The live view test should cover the full flow. It taps record, waits a moment, taps again, then waits for a video row queried by the IPC's devid. It should also check that the file is a non-empty .mp4 under VIDEO_FILE_PATH.